Activities turn a NavigationTarget into a navigable destination using differently named methods: map, routeFor, routeForWithEvent, resolveTarget and resolveTargetWithExtras. The mix makes call sites harder to read and search. Every activity should use one consistent name, and navigation behaviour must not change.

The recommend-update screen has two exits, the remind-later button and the back button. Each passes a NavigationTarget through analyticsTracker.map, hands the result to navigationManager.navigateToTarget with the flag set to true, and then calls finish. Other activities do the same kind of mapping under other names: routeFor and routeForWithEvent in the launch screen, and resolveTarget and resolveTargetWithExtras in the menu screen. The factory API is probably being consolidated so that one overloaded name covers the plain case, the case with an event and the case with a bundle.

In this file I only rename map to route at both call sites. The target constants, the true flag and the call to finish stay exactly as they are, and I am not adding a wrapper here. The field called analyticsTracker is odd for something that produces routes, but renaming it is separate work. I still need to check that a single-argument route overload exists on that object's type and returns what navigateToTarget expects. A compile plus a test that checks each button press yields the same destination as before should be enough.